In the code-pay screen's message handler, the local names don't say what they hold. There is a bare `i` for the message code, and `dialog2` and `dialog3` for the dialog being checked and set up. This makes the wait-dialog path harder to follow than it should be. Please make the handler read clearly without changing what it does for any message code.

Right now handleMessage copies msg.what into a local `i` and switches on that. Codes 2 and 3 share one branch. It reads the activity's dialog into `dialog2` and returns false early if that dialog is already showing. Otherwise it builds a ResultDialog once, stores it on the activity, reads it back into `dialog3` to attach the ActionClickListener7 listener to actionView, and then sets the formatted payAmount and shows the dialog. The numbered names suggest leftovers from an earlier step, and they say nothing about the role of each value.

This is purely a readability pass, so I'm not restructuring anything. The `i` local is used only by the switch, so I drop it and switch on msg.what directly. I rename `dialog2` to currentDialog and `dialog3` to resultDialog. The null check, the isShowing early return, the create-once logic, listener attachment and amount refresh all stay as they are. Behaviour can't change, so any existing handler tests should pass untouched. A test would only need to confirm that codes 2 and 3 still show the dialog with the current amount and leave an already-showing dialog alone.